Apps that register a TCF event listener through `__tcfapi` are not told when the user finishes the consent dialog. Once consent is saved, every registered listener should receive fresh TC data showing the completed user action, so vendors can act on the new choices.

Today the consent-saving path in `ConsentWriter` writes the consent data on `Dispatchers.IO`. It then sets `SdkState.eventStatus` to "useractioncomplete" and `displayStatus` to "hidden", and calls only the SDK's own `consentResultListener`. Listeners registered with `EventStatusListenerCommandHandler` are never notified, so TCF callers see the status change only if they query again. The handler already has `notify`, which rebuilds TC data per listener, sets its `listenerId` and invokes it. It needs a non-null `SettingsRepository`, and its first flag must be true. I will call it with `SettingsRepository(context)` and `ConsentPreferences(context)`.

The call goes after the `SdkState` fields are updated, so the built data carries the new status. It goes before `consentResultListener`, keeping the TCF listeners and the host callback in a predictable order. The repository opens the database and should be used off the main thread. I still need to check which dispatcher `notify` runs on here, because the call sits outside the IO block. A test should register a listener, save consent, and expect one callback with "useractioncomplete" and the matching listener id. A listener that has been removed must receive nothing.